Tapping an episode in the detail screen's video list does not start playback. The tapped video is only prepared and the viewer has to start it again. A tap on a playable item (purchased, or free) should start that video right away, after the usual network check.

In onItemClick, a tap passes the gate when purchased is true or the item's getIsfree() is exactly "1". It then calls playVideoAt(position, true). As I read playVideoAt, a true second argument only prepares the video, and false plays it after the network check. So every permitted tap only prepares. The fix is to pass false there. I would rather not change playVideoAt itself, because other callers probably depend on the prepare-only path, for example when the screen first opens. I'll add a short comment at the call so the meaning of the bare boolean is clear. Separately, the keyboard-detection comment should say that the getTabPosition threshold is a third of the screen height, which I still need to confirm in getTabPosition.

The gate stays as it is. A test should check three things. Without a purchase, tapping an item whose isfree is "1" starts playback, not just preparation. Tapping an item with any other isfree value does nothing. When purchased, tapping any item plays it.